ResetCacheStatement and its sibling DAO statement classes extend an opaque base type, eTS.aa8, and take an eTS.GO. Their query method is named cv(), which says nothing. They should be plain Room shared statements, so the DAO layer is readable and type-checks against the real Room API.

Right now ResetCacheStatement extends eTS.aa8, takes an eTS.GO in its constructor and forwards it to super, and overrides cv() to return a decoded query string. The decode call runs twice, and only the second result is returned. What eTS.aa8 and eTS.GO stand for is unclear from their names. The shape, a database handle passed to super plus a single method returning SQL text, matches Room's SharedSQLiteStatement, with createQuery() as the abstract method and RoomDatabase as the handle. So I will change the superclass to androidx.room.SharedSQLiteStatement, type the constructor parameter as androidx.room.RoomDatabase, and rename cv() to createQuery(). I will keep the @Override so the compiler confirms the new name really overrides.

The query body stays the same: same encoded literal, same double decode. Changing what the query returns is not part of this task. The same move has to happen in every sibling, including ClearCacheStatement, MusicInfoDeleteAllStatement, BlockClearQuery, AccountClearQuery and the Clear*Statement classes. Whoever constructs these statements, probably the DAO implementations, has to pass a RoomDatabase, which still needs a look. Some class comments still mention cv(). A test should check that createQuery() returns exactly the decoded string it returned before.